Callback code that completes futures refers to the completer through an opaque type, k_2, and calls unexplained methods a and b. That makes it hard to see which path succeeds a future and which fails it. It should use the real CallbackToFutureAdapter.Completer type with its named set and setException calls.

In PodCsvExporter the failure callback casts context to k_2 and calls b(t), and onSuccess calls a(null). Judging by how other classes use the same object, a sets the result and b sets the exception. Other classes do the same with these single letters: PreOrderStore, ChequeCallbackHandler, DalvaVelClient, CustomerSequenceDao, CollectionTextWriter and CustomerReportPrinter's d method. So this is a naming problem across the codebase, not one file. I'll import CallbackToFutureAdapter.Completer and call set and setException directly. I won't add a local wrapper, because that would only add another layer of indirection.

Behaviour must stay the same. The success path still completes with null, and the failure path still passes the throwable through unchanged. Every other place that imports k_2, or passes it into helpers like FutureUtils.propagate, has to switch at the same time, or the casts won't line up. The ZoomHandler signature probably needs updating too. A test should check that onFailure fails the returned future with that same throwable and that onSuccess resolves it to null.